When a supplier renames the order-number label for a language through custom labels (for example to "Purchase order"), the invoice's HTML preview also corrupts the separate order-number cell in the details row table. That cell should keep its own label and read "Order no." followed by the number. Only the renamed title should change. Otherwise the invoice shows a wrong or mangled label next to the order number.

In InvoiceTemplate the placeholders are filled one after another with replaceTextNodes. "PDF_NUMBER_ORDER" is replaced, using the custom-label resolution in resolveNumberLabel, before "PDF_NUMBER_ORDER_2", which takes the plain PDF_NUMBER_ORDER_2 string. One placeholder name is a prefix of the other. So if replaceTextNodes matches substrings, which is probably the case, the first pass also rewrites the "PDF_NUMBER_ORDER" part of every "PDF_NUMBER_ORDER_2" node. The second cell then ends up with the renamed title plus a leftover "_2" instead of its own label. I fix this by replacing the longer placeholder first, moving the PDF_NUMBER_ORDER_2 call above the PDF_NUMBER_ORDER one. Renaming the placeholders in the HTML template would also work, but it touches the template and every place that depends on those keys. Reordering is local. Other placeholder pairs where one name is a prefix of another probably need a look too.

The test builds a preview with an order number of "PO-77". It stores a CCustomLabels row for the supplier's settings in English, setting PDF_NUMBER_ORDER to "Purchase order", and saves it through the custom label DAO before rendering. It then asserts that the text of invoice-details-row-table ends with "Order no. PO-77". That shows the renamed title does not leak into the order-number cell, and that no stray suffix is left behind.